Tapping a row in the withdrawal record list does nothing today. A user who sees an entry such as "Bank - [Pending]" expects to open it and see more. Tapping a row should notify whoever owns the list, with that row's record, so the screen can respond.

Right now onBindViewHolder casts the holder to WithdrawalRecordViewHolder and takes the UserWithdrawalRecord at the given position. It sets the item position, fills atvDate from DateUtil.friendlyDate(createTime), and builds the note text as type plus status in brackets. It never attaches a click handler to the row. The adapter already has an onClickListener field with an onItemClick callback, probably set by the hosting screen, but binding never connects it, so taps are lost. I'll set a listener on viewHolder.itemView inside onBindViewHolder that passes dataItem to onClickListener.onItemClick. The local variable has to become final because the anonymous View.OnClickListener captures it.

I'm choosing to pass the record object and not the position. Item positions can shift after binding, while the captured record stays tied to what the row shows. Because a view is rebound on recycle, each bind replaces its listener, so stale records aren't a concern. I check onClickListener for null at click time, not at bind time. That way a listener registered after binding still works, and a missing one doesn't crash. A test should tap a row and confirm the callback gets that row's exact record. It should also confirm nothing breaks when no listener is set.